The A–Z season listing screen misbehaves on several kinds of page. When two page-number links share one line of HTML, only one entry appears instead of one per link. Typing in the search box before the first load finishes crashes the screen. A page with no page links crashes instead of showing an empty grid. A failed fetch leaves the spinner running forever. The screen should list every link, survive early typing, show an empty grid for an empty page, and tell the user about a failed fetch and close.

Today loadListings in SeasonListingsAtoZ runs the page through Jsoup and matches page-number links with a pattern whose wildcards are greedy. When two such links sit on one line, the first wildcard runs on to the last link, so a single match swallows both and only the last link text survives. After loading, the code reads pageItems.get(selectedPosition) without checking the size, so a page with no links throws. The text watcher calls the static listAdapter's filter directly, and before any load has finished that adapter is null, which crashes. onError is empty, so a failed fetch leaves the screen stuck loading.

I'll make the wildcards in front of the captures lazy, so each link is matched on its own. I'll guard the selectedPosition lookup and fall back to an empty map, which leaves the poster empty. I'll skip filtering while listAdapter is null rather than queueing the query, because the load that follows builds a fresh adapter anyway. For onError I'll show the same error toast the other screens use and call finish. SeasonListings has the same null-adapter, index and empty onError problems, so it gets matching fixes and tests. ShowsMainCategory needs tests for an empty feed and a failed one.

The tests should pin each case down. A page whose two page links share a line should give the titles "Season 2" and "Season 3" in that order. Clearing listAdapter, typing "Season 2" after create but before start, then resuming should leave a loaded grid of 2 entries, not a crash. A reachable page with no links should get an adapter with 0 items, and a missing page should close with the error. Whether the test server already serves these pages still needs a look.